The device-manager and scan-presenter APIs have been reworked across the app. The QR scan screen still calls the old entry points, so it no longer matches the rest of the code. Three flows need to keep working as before against the reworked API: handing a scanned token to the device, opening an unbound device's main page, and starting a filtered Bluetooth scan by MAC.

Today the scan activity does three things through the old API. In the token flow it calls DeviceManager.openDevice and chains a bind call with the text after "token=". In handleRawResult's no-bind branch it calls DeviceManager.openDevice to go to the device main page. When neither the domain nor the current device gives a Bluetooth name, it calls a filtered scan on ScanZxingPresenter. Other callers are moving to the reworked DeviceManager: WebInvokeDispatcher now uses openDeviceInitDefault, and MineInfoPresenter takes an IProductDeviceManager from getDeviceManagerFor. This file has to follow suit.

For the token flow I look up the per-device manager with getDeviceManagerFor and pass the auth code to setDeviceLabel, rather than opening the device first. The no-bind branch uses openDeviceInitDefault, the same call WebInvokeDispatcher uses. The scan call becomes startBleScanWithFilter, with the same isSameMac predicate, device type and two false flags. I still need to check that ScanZxingPresenter exposes that name and that setDeviceLabel really does what the old bind call did. I'm not changing how authCode is extracted. Tests should check that the scanned token reaches the manager for the right device, that an unbound device opens with defaults, and that the scan still filters by the current device's MAC.